The shared helpers for the no-internet and failure bottom sheets accept a null action, so every sheet and caller has to handle a missing callback. The sheets should always get a real action, with callers passing an explicit no-op when nothing needs to happen.

In this search fragment, the IdleResult branches call showNoInternetSheet(null) when there is nothing to reload, and call it with ReloadSolmeDorListAction when identitasObjekPajak is set. The error branch passes the drawable, the "sorry" title and state.error.message, then two trailing nulls. Once the helpers in the base fragment take a non-nullable action, these null action arguments no longer compile. So I replace each null, except the first of the error branch's two, with an empty trailing lambda, which keeps today's behaviour of doing nothing while meeting the stricter type.

The error helper's parameter list probably changes too. Its last two arguments become one null followed by a trailing lambda, so I need to check the new signature to confirm which parameter is still nullable. ReloadSolmeDorListAction also has to fit the new action type, probably as a function type or fun interface. Other fragments that call these helpers with null need the same update. A test should confirm that tapping the sheet button with the empty action just dismisses it, and that the reload path still reloads.